Several screens that other screens only open (recharge, about us, VIP, registration, help, my team, contact us, bill, agreements) each copy the same BaseActivity setup: the plain-screen layout, a title lookup, and an empty data step. The copies should go, so each screen only states its title.

Right now RechargeActivity extends BaseActivity and overrides three methods. getLayoutId returns R.layout.activity_plain_screen. initView finds tv_plain_title and sets it to "充值". initData is empty. AboutUsActivity, VipActivity, RegisterActivity and the others repeat this body word for word, with only the title string changed. I plan an abstract PlainScreenActivity in the base package that holds the layout, the title binding and the empty initData, and asks subclasses for getPlainTitle.

I prefer a subclass hook to a static helper or to passing the title in the Intent. Every screen sets a fixed title, and a hook makes each class about one line long. The base class's doc leaves room for a later subclass to read its title from the Intent. RegisterActivity lives in the login package, so the base needs to sit in a shared package. A test should pin down that each screen still shows its own title and uses the same layout.